The callbacks that fill the Special and search lists store the request's sort mode in fields named `specialId` and `category`. These names do not say what the fields hold, and comparisons like `special.sortMode==specialId` look like mismatches. The fields and parameters should be named for what they are, with no change in behaviour.

SpecialListCallback keeps the value it was created with in a field called `specialId`. In `handleResult` it compares that field with `special.sortMode`, so stale results are dropped when the current sort mode no longer matches. The value is really the sort mode of the request, but the name suggests an identifier of a different kind. Anyone reading the guard has to work out that the two sides hold the same kind of value. SearchCallback has the same issue with `category`. I am renaming the field, the constructor parameter and the class comment to `sortMode` in both classes. The stale-result check stays exactly as it is.

Callers pass the value by position, so they need no edits. I still want to scan the constructor call sites to confirm they really pass the current sort mode and not some other id. Since behaviour does not change, there is nothing new to test. The existing tests should still show that a callback whose sort mode differs from the current one leaves the list alone.